The SQL command classes each repeat the same loop that joins a list of strings with a separator when building their textual form. SQLInsert has a private copy, and SQLUpdate writes it out twice inline. I want that duplication gone so the formatting lives in one place and stays consistent across commands.

Today SQLInsert's toString builds its output by calling a private appendList(StringBuffer, ArrayList). That method iterates the list, casts each item to String and appends ", " between items but not after the last. SQLUpdate does the same thing inline twice: once for fields with ", " and once for where with a single space. The only real difference among the three copies is the separator, so I'm moving one version into the base class SQLCmd as a protected appendList that takes the separator as a parameter. Keeping a private copy per subclass would just carry on the duplication.

In SQLInsert, both the fields and values calls now pass ", ", so the output should stay the same. The private method and the Iterator import go away. An empty list still appends nothing, and the fields block is still guarded by size() > 0. A test should check the exact text of an insert, both with and without fields, and of an update with and without a where clause.